Showing a toast across our activities and fragments takes a verbose static call to ToastHelper, with the context passed in each time, plus an import in every file. We want one short toast call that takes a string or a string resource and works the same everywhere.

Right now FileCenterActivity calls ToastHelper.showToast(this, it.msg) when simpleMLD reports success, and then autoRefresh(). FolderListActivity, FileCenterFragment, FileMarkListFragment, the login and register screens and MyAccountActivity follow the same pattern. Some use a qualified call, some a static import of showToast. Each file carries an import and passes `this` explicitly, with String or string-resource arguments. I want a `toast(...)` call that resolves through the base activity and fragment hierarchy, or probably an extension, so every screen reads the same way and the ToastHelper import goes away.

I'm not going to keep mixing qualified and static-import styles. One `toast` that accepts both a message and a resource id covers every call site. The fragment case needs a look: it has to resolve a context safely even when the fragment isn't attached. Behaviour should stay the same: the same message, shown only on success, followed by the refresh. A test should check that the resource overload and the string overload each show the right text.